When a user denies storage permission while picking an image or file on the admin content list screen, a dialog they cannot dismiss appears. Tapping "Ok" asks for permission again, but even if the user grants it, the pending pick never resumes, because the re-request isn't handled as a pick. The only way out is through that prompt. Granting on the second try should resume the pick, and the user should be able to back out of the dialog.

Right now onRequestPermissionsResult only resumes the pending pick (pickFile for case 2) when requestCode is 77 and the grant succeeds. On denial it shows a non-cancelable AlertDialog whose "Ok" button calls ActivityCompat.requestPermissions with WRITE_PERMISSION_CODE. That code is what download requests use, and it never enters the 77 branch. So a grant on the retry sets nothing and picks nothing. With setCancelable(false) and only a positive button, the user also has no way to decline.

I'll re-request under 77 so the same branch handles the retry. That keeps the logic in one place instead of adding a second branch for WRITE_PERMISSION_CODE that would mix picks with downloads. I'll add a "Cancel" negative button with a null listener so the user can leave. I'm keeping setCancelable(false), so tapping outside or pressing back still does nothing, but Cancel works. A repeated denial loops back to the dialog, and Cancel breaks that loop. I'm making the same fix in the assignment create and detail screens, and updating the comments to match. A test should check that a grant after a denial resumes the pick, and that Cancel closes the dialog without asking again.